The progress view's background paint uses a raw ARGB hex literal for white. The same colour is written as a named constant elsewhere. Readers have to decode the hex to know it means opaque white. As part of a broader readability cleanup, the colour should read as white at a glance, with no change in how it renders.

In ProgressView's setup, bgPaint gets its colour from the literal 0xFFFFFFFF. That is fully opaque white, but the hex has to be read digit by digit to see it. The value is fine; only its expression is the problem. The framework already has Color.WHITE, which is the same opaque white, so I'll use it and add the android.graphics.Color import. The anti-alias flag and FILL style stay as they are, and so does progressPaint with its blur mask filter. Rendering should not change at all.

This belongs to a wider readability pass. In CommonPopupWindow, for example, the field mInstance is being renamed to mPopupWindow in every place it is used. Nothing here needs a behavioural test. At most, a check that bgPaint's colour equals Color.WHITE would confirm the value is unchanged.